On the teacher home page, tapping the shop entry does nothing. The shop login request comes back, but the result is thrown away, so teachers never reach the product shop. The app should open the shop page at the jump address the login returns. The mini-program launch code also needs to build against the WeChat SDK the project uses, here and on the other screens that launch it.

Right now `reqShopLogin(ShopLoginBean bean)` in `NewHomePageTeacherFragment` has an empty body. The presenter finishes the shop login and hands over a bean whose data holds a full jump URL, and nothing uses it. I'll start the shop H5 activity from `getActivity()` and pass `bean.getData().getFull_jump_url()` as a string extra under the key "shopUrl". The receiving activity probably reads that key, so it has to match. I'm keeping this as a plain `startActivity` call, the same way this fragment opens its other H5 screens. I won't open a generic web view directly, because the shop screen probably needs its own handling. If `getData()` comes back null this will throw, so it's worth checking whether the presenter only calls back on success.

Separately, the mini-program launch sets `miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK version in use probably exposes this release constant only under the spelling `MINIPTOGRAM_TYPE_RELEASE`. The name is odd, but it is what resolves, so I'm switching to it. The same reference appears in `HomePageManagerFragment`, `FunctionsActivity`, `NewHomePageManagerFragment` and `MoreActivity`, and all of them must change together or the build still fails. A Robolectric test on the teacher home should pin down two things: the shop callback starts the shop activity, and its "shopUrl" extra equals the returned jump URL.